The item element classes for the shotgun, its ammo and the sword each keep their registered item in a static holder called `block`, even though these are items, not blocks. That makes code that uses them misleading, especially next to the real block classes such as GcBlock and OkBlock, which also use `block`. The holder for an item should carry a name that says it is an item, and every caller, the tests included, should use that name. Behaviour must stay exactly the same. The change in naming is what matters here.

Right now EscopetaItem, BalaescopetaItem and Espada_2020SwordItem each declare a static final Item filled in through @ObjectHolder under the name `block`. The test class reads those fields directly. It builds the gun and ammo stacks, casts the shotgun to ItemRanged, checks that the holders are non-null once registration has run, compares the item in the bullet's pickup stacks, and casts the sword to SwordItem. In startRegistersEverythingAndFillsTheHolders the item holders sit in the same list as GcBlock.block, OkBlock.block and IrobBlock.block. That list is exactly where the misleading name shows: nothing tells a reader that three of those entries are items.

I am renaming the field to `item` in the three item classes. The registry names in the @ObjectHolder annotations stay as they are, so registration and lookup do not change. One option the code offers is to keep `block` everywhere for one shared convention, but that convention is the confusing part. I also leave the block classes alone, because for them `block` is the accurate name. Since the field is public static, every reference has to move in the same step or the build breaks. Inside EscopetaItem that covers the ammo search in the inventory, the durability check on the ammo, and both stack getters on the arrow entity, all of which use BalaescopetaItem's holder. While I am in these classes I also give two unclear local names clearer ones: the damage-callback lambda parameter `ee` becomes `player`, and the `$_dependencies` map in the sword becomes `dependencies`. Neither changes behaviour. Other places that may refer to these holders, such as procedures or tabs, still need a search before I finish.

In the test I switch every item reference over: the fields for the gun, ammo and shotgun, the null check in the registration test, the pickup-stack assertion in the bullet test, and the sword cast. The block references and EscopetaItem.arrow stay untouched.

For the tests, the registration test has to go on pinning two things: the exact registered keys, and that every holder is non-null once registration runs under the new name. The bullet test should still show that both pickup stacks hold one ammo item. The sword test should keep checking that the speed effect and the parent result come through unchanged. If all of these pass without any change to the expected values, the rename kept behaviour as it was.